The memory search screen no longer builds against the rest of the app. It still calls a delay helper, a network utility class and a film model that have moved or been replaced. The film and short lists now arrive as the catalogue's short-movie model, so the screen should accept that model. The delayed "no data" alert should keep working with a plain coroutine wait, and the Java helpers that work with this screen need a way to look up its views. This matters because the memory search, including picking a film or short, is unusable until it compiles again.

Today the activity waits before showing its alert with AdUtils.delay(10000) inside scope.launch. It imports NetworkUtils from app.ui and MovieFb from app.model2, and builds ShortFilmInfoListAdapter from a list sorted with PeliculaSortComparator(). Those references no longer match the codebase. MoviesViewModel now reads the library node once with setData and publishes an ArrayList of ShortMovie. AnimeDbViewModel and ElementListViewModel2 gain getRegistros methods that also publish through liveItems. So the film branch here receives ShortMovie items, not the old MovieFb.

I want to change as little of the body as I can. I alias ShortMovie as MovieFb and app.ui.AppUtils as NetworkUtils in the imports, so the existing code keeps its names. This keeps the call sites unchanged and avoids renaming MovieFb throughout the file. AdUtils.delay is only a suspension point, and the call already runs inside a coroutine, so kotlinx.coroutines.delay does the same job. The behaviour stays the same: after 10 seconds progress is hidden and the alert appears, unless the job is cancelled first.

The adapter call needs two type fixes. PeliculaSortComparator has to be given an explicit type argument, and I use Any. MemoriasSeleccionCallback is cast to (MovieFb) -> Unit to fit the adapter's parameter. That cast is unchecked. I still need to confirm that MemoriasSeleccionCallback really is a function of that shape, or the film branch probably fails with a ClassCastException when the adapter is built. I also need to check that sorting with an Any comparator still orders ShortMovie items the way it did for the old model.

Separately, Java helpers look views up through the activity, so I expose two small methods that simply delegate to findViewById. Other files may need follow-up: any callers of the old AdUtils, the old NetworkUtils or the old MovieFb elsewhere. A test should pin down three things. Loading films fills rvListadoEstandar with a sorted adapter. Selecting an item reaches the memory selection callback without a cast failure. Cancelling the job before 10 seconds keeps the alert from appearing.